In the slotNumbersAreStable game test, the reopened BackupStore is closed only when every assertion passes. If an assertion fails or anything throws, that store stays open when the test ends. A failing test should still release the reopened store.

Right now slotNumbersAreStable builds a second BackupStore over store.root() to check that slot numbers survive a restart. It calls reopened.close() as the last statement inside the try block. The finally block only runs TestStores.delete(store). helper.assertTrue throws when a check fails, so any failed check skips the close and leaves the reopened store open. That store probably still holds handles under the root that delete then tries to remove. A test that fails should not leave state behind that confuses cleanup or later tests.

I will declare reopened as null before the try, assign it where the store is constructed, and close it in finally when it is non-null, before TestStores.delete(store). The order matters: the reopened store has to be closed before its directory is deleted. I could use try-with-resources instead, but that would nest the block and change the existing structure, and the null check is enough. The null guard covers a constructor failure or an earlier assertion failing before reopened is ever assigned. I do not need a new test, because this change is to the test itself.